The helper that stops the test backend for one step and then restarts it on the same port belongs only to the shop tests. Other test classes copy the same stop/try/finally/restart block inline. That logic should be shared by every app test so it exists in one place.

Today `ShopTestBase` defines `withTheServerDown`. It reads `server.port()`, stops the server, runs the step, and in a `finally` starts `BackendServer` again on that port, assigning the result back to `server`. The notice, home, property-pay and neighbour-posts tests need the same behaviour but can't reach it, because they extend other bases or `AppTest` directly. So each of them repeats the same port/stop/try/finally block inline. The `server` field already lives in `AppTest`, which makes that the natural home. Adding a second copy to `HomeTestBase` and `PropertyTestBase` would only grow the duplication.

My plan is to move the method into `AppTest` as `protected`, delete it here, and drop this file's `BackendServer` import. That import is probably no longer used in this file, but I'll check. The inline copies become lambdas passed to the helper, and any `BackendServer` imports they leave unused should go too. The restart must stay in `finally` so a failing assertion still leaves the backend up for later tests. Existing shop callers should keep working because they inherit the method. Running the whole suite should confirm that.